The Hilt fragment bases each cast the generated component to their own per-fragment injector interface, and the fragment component has to implement a long list of them. Fragment injection should go through the one fragment component, so the sprawl of one-off injector interfaces is no longer needed.

Right now Hilt_ActionButtonListFragment injects by casting generatedComponent() to ActionButtonListFragmentInjector and calling injectActionButtonListFragment on it. That only works because FragmentComponentBuilder implements that interface among dozens of others. I'm cutting FragmentComponentBuilder's implements list down to HiltFragmentComponent and giving it a concrete injectActionButtonListFragment that sets extraSharedPref from the container's provider. So the cast here has to target FragmentComponentBuilder instead, and the import changes with it. The siblings get the same treatment: GeneralSettings, EditNamePlace, Go, Explore and Search.

I'm keeping the injectionDone guard as it is. It is set before the call, so a failing injection is not retried and a second attach does not inject twice. The cast now assumes generatedComponent() really returns a FragmentComponentBuilder. That probably holds, but I still need to check what the component manager hands back. A test should attach the fragment twice and confirm that extraSharedPref is set and that injection runs only once.